The trainings screen in the courier app never shows the trainings that are actually offered to the courier. It has an adapter and a list, but the list is never loaded from the server. The screen should ask the backend for the courier's trainings when it opens and show them, so couriers can find and open the trainings that apply to them.

Right now TrainingsFragment only attaches its TrainingAdapter to the recycler view in bindViews. Nothing fills the adapter, so the list stays empty. The app already routes network calls through the Endpoint enum, where each entry pairs a request class, a response class, a method and a path, and fragments call sendRequest and then handle onResponse. So I'm adding a GET "trainings" entry backed by a plain TrainingsRequest and a TrainingData response that holds a list of TrainingItem. That is better than a separate client call, because it reuses the existing loading and error handling.

In the fragment I'll build the request in initViews2 after calling super, and send it with the progress flag set. I'll also mark it auto-go-back on error, so a failed load probably leaves the screen instead of showing a silent empty list. In onResponse I'll call super first. Then I'll act only when the endpoint is TRAININGS and the call succeeded, casting to TrainingData and submitting its trainings. A null trainings field still needs a look.

A test should check that a successful response fills the adapter and that a failed one leaves it empty.